The staked coin info screen, opened from a coin in the staked list, shows almost nothing. The holdings and cumulative rewards lines stay empty, the stake history never loads any rows, and the unstake-all and claim-rewards buttons do nothing. The screen should show what the server holds staked for the coin and its available reward. It should list the staking transactions of the user's personal wallet for that coin, page by page. Unstake-all should go through code confirmation, tell the user the coin was unstaked and reload. Claiming rewards and pull-to-refresh should reload the screen too.

Today StakedCoinInfoViewModel works through actions and one-off effects. Its state is meant to supply only userWalletUuid and coinId. On ScreenOpened it fetches the coin's staking info and sends it out as an AddressResultReceived effect. It also reads the first emission of all wallets, picks the first one typed null, DEFAULT or MERCHANT, and sends both as AddressesUpdated. A staking-conditions config fetch runs too. Load fetches an address, Unstake asks detailsRepository for unfreeze details so it can open a separate unstake screen, and Retry only resets the paging.

The root problem is that nothing in this view model ever writes userWalletUuid. Because of that, the pagination loader returns null instead of a page, and Load and Unstake return early. The summary composable reads uiState.isLoading and uiState.coinInfo, but the loaded info only goes out as an effect and is never stored. So the summary has nothing to draw. The wallet picked by type also has no link to the coin, so even if it were stored, its history would be the wrong one.

I'll make state the source of truth. StakedCoinInfoState gains isLoading, starting true, and a CoinInfo holding name, currency, holdings and rewards. These map from the wallet-info response: the name and currency are both currencyCode, holdings is staked, and rewards is availableReward. For the wallet, I'll query the personal assets with the coin id as the search term. I'll take the first item whose currency equals the coin id, store its uuid, then refresh the pagination. The info load and the wallet lookup run side by side, so the summary doesn't wait on the history. I'll drop the config, address and wallets-context dependencies, since the screen uses none of them. Dialogs still go out as effects through an events flow typed to DialogAction.

For actions, I'll replace the action dispatcher with plain functions the screen calls. Unstake-all sends an unfreeze request for the whole wallet with no single transaction named. On success it emits a code-confirmation dialog. Once the codes pass, it shows an informational "coin has been unstaked" message with the coin name and refreshes. A failed request shows the business error. Claim-rewards calls the claim endpoint for the wallet, refreshing on success and showing a message on failure. Refresh reloads the info with the stored coin id and restarts the pagination from the first page.

Edge cases. If no personal asset matches the coin, userWalletUuid stays null: the history loader returns null, and both unstake-all and claim return without a request. The coin id falls back from the screen argument to the stored one, and then to an empty string; unlike before, state is now always written. A failed info load must clear isLoading, or the shimmer never ends. Other pieces move too. P2pProfileLoader now maps the response DTOs to StakingTransactionModel, reads the page from result.data.result, and passes params.cursor.orEmpty(). The paging error is built from result.value, and the UI model's field becomes uuId. The screen composable needs wiring to the new functions and events, and the router needs a look so it calls the loader with its StakedCoinDetailsView.

A test should drive the running app from Personal to Staked, then to the staked-coins card and the coin. It should seed a personal TRX wallet and a 40 TRX staking position. It needs to pin down that "Holdings" appears once with "40 TRX". After scrolling, the history should add a second "40 TRX" row. That checks both that the info lands in state and that the wallet lookup feeds the history.